When the user shader folder doesn't exist and the front window is untitled (no file on disk), asking for the desktop shader crashes with a null pointer. It should fail gracefully instead: log an error and return nothing. That way callers get the same "no shader" answer they already handle.

Today getDesktopShader reads the window text from BBxt and returns null if there is none or no shader name is found. It then picks usrOSODir. If that folder doesn't exist, it falls back to BBxt.getWindowFile().getParentFile(). For an untitled window getWindowFile() probably returns null, so the dereference throws. The method already uses null to mean "cannot resolve", so the natural fix is to check windowFile for null. I'll write a line through Cutter.setLog in the same "Error:" style and return null. I'm not inventing another fallback directory, because guessing a folder could compile or pick up the wrong .oso. I'll also update the comment about when null is returned to include "no folder to look in".

The test should start Cutter with an unsaved front window whose text declares a shader, for example "surface plastic_x". It should have no user shader folder set, then assert that getDesktopShader(OSL_ENV_PIXAR) returns null rather than throwing. The text change has to run on the Swing thread.